The test that an article tile opens its article does not prove what a reader would see. It calls click directly on the tile's container, so it skips touch dispatch entirely. It would still pass if the sliding cover or the music player sat over the grid and swallowed the tap. The test should act like a user: wait until the issue's playlist is loaded in the player, collapse the cover with a swipe, then tap the tile through the window. The cover-collapse test should keep checking only its outcome, the collapsed state and one counted read.

Today `anArticleTileOpensTheArticle` opens issue 1 and calls `performClick()` on the `R.id.container` of the second child of `articleGrid`. It then expects the next activity to be `ArticleDetailActivity` for article 102. That only proves the click listener is wired. It never checks that a touch at the tile's place on screen reaches the tile. It also runs with the cover still expanded and without waiting for the player. In the app, the reader collapses the cover first, and by then the player has the issue's playlist loaded.

I'll rewrite the test to follow that path. First I wait with `Device.waitFor` until `musicPlayerSlidingContainer.isEnabled()`, which I take as the sign that the playlist is in the player. Then I swipe `issueCoverSlidingContainer` up. I read the tile's position with `getLocationInWindow` and send a tap to the window's decor view at the tile's centre. That way every parent gets a chance to intercept the tap, and a tap caught by the wrong view fails the test.

The tap goes through the existing `tap` helper. It probably already lives elsewhere in this class, but I still need to check its signature takes a view and two float coordinates. The assertions on the next activity's component and data stay as they are.

The midway check in `collapsingTheCoverCountsOneRead` compared window tops halfway through the drag: the content root against the cover, and the player against the cover container's bottom. That is the only reason `swipeUp` takes a `Runnable`, runs it at step 5 after one extra frame, and why a `top` helper exists. The check pins pixel positions partway through an animation, not anything the reader depends on. Keeping it would also force the new tile test to pass a no-op callback. So I drop it, along with the check after the swipe. `swipeUp` goes back to a single view argument with ten move steps, one frame each, then the up event and 100 frames. `top` goes away because nothing else uses it.

The cover test still asserts `PanelState.COLLAPSED` and then syncs to count one read from the issue JSON. Both tests now share one swipe, so the tile test will catch a collapsed cover or player that covers the grid where a tile should be tappable.